The tag book screen opened from a book or magazine subcategory shows the wrong header and uses the wrong page-related value. The title shows the category's type when it should show the subcategory's name. The value that drives paging should be the subcategory's id, not its total. Users should see the real subcategory name and get the correct listing.

Both subcategory constructors of TagBookController, the one for book subcategories with displayMode "B" and the one for CategoryResponse.MagazineSubCategory with "M", do the same thing today. They copy subItemFactory into a new list, set pageSize from subCate.total and set title from subCate.type. So the header shows a type label, not the human-readable name, and the controller's pageSize field holds a count when the rest of the flow probably expects the subcategory identifier when it loads more items.

I plan to read subCate.id into pageSize and subCate.name into title in both constructors, and leave the list copy and position = Integer.MIN_VALUE as they are. The field name pageSize is misleading. Renaming it would touch every reader of the field, so I'll keep the name and first check how it is used downstream. Other changed files probably adjust the response model or the paging call. The NewsCategory constructor still needs a look for the same mismatch. A test should build each subcategory kind and check that the controller's title equals the name and pageSize equals the id.